The message screen still gets its data through the old session, JSON and network helpers: UserSession, JsonHelper and ApiClient. Neighbouring screens, such as the gathers list, already use the shared data center and JSON utility. This screen should follow the same path. The message list should keep loading with the user's token exactly as it does now, and this leaves one request layer to maintain.

Today loadMessages builds a params object with JsonHelper.createObject. If UserSession holds a user, it puts that user's token under "Token", run through DataUtil.cs. Any exception while building the params aborts the method. Otherwise it sends the request through ApiClient.getInstance().getMessages with a MessageListCallback. The gathers list screen is moving off ApiClient and onto NFacade.get(), with DataCenter and JSONUtil.createJSONObject. This screen is out of step because it still depends on the old helpers. NFacade has no getMessages yet, so I am adding one to it, built on a GetMessagesPacket that posts the JSON. I am also adding getMessageList and getMyGathersList there for the other callers.

I am keeping the behaviour the same and changing only where calls go. The null check on the user, the "Token" key, the early return on exception, and the callback all stay as they are. A user who isn't logged in still sends a request with no token, as before. The only risk is if DataCenter.getInstance().getUser() doesn't hold the same user that UserSession did. That needs a look to confirm both are filled in at login. A test should check that getMessages posts a body whose "Token" matches the logged-in user's token, that the token is missing when there is no user, and that MessageListCallback still gets the response.